The fingerprint login screen keeps the sensor listening after the screen is closed, because nothing ever cancels the scan it starts. Fingerprint login also identifies the phone by its device name rather than its Android ID, unlike what login should use. When the login reply cannot be parsed, the user sees nothing. The scan should end with the screen, login should send the Android ID, and a parse failure should show an error toast.

Right now startAuth creates its CancellationSignal as a local variable and hands it straight to manager.authenticate, so once the call returns nobody holds a reference and the scan can never be cancelled. I'll keep the signal as a field and add a stopAuth method that cancels it if it exists. The activity has to hold on to its handler instead of constructing it inline, and call stopAuth from onDestroy. I guard for null because startAuth may never have been called, for example when no fingerprint is enrolled. The signal is assigned before the permission check, so if that check fails and returns early, cancelling a signal that was never passed to authenticate should be harmless.

In the success path, Athentication is executed with deviceName. It should get android_id, matching how the passcode screen is moving to deviceId. The catch for JSONException only prints the stack trace, so I'll also show the "Network Error Or Error" toast there, as the passcode screen does. A test should confirm that leaving the screen cancels authentication and that the request carries the Android ID.